The pledge/repledge valuation report's response handling keeps the split server reply in an array named `splt`, and the document downloader in a variable named `dn`. These names say nothing about what they hold, so the index-based reads of the document path, the JSON rows and the two totals are hard to follow. The handler should read clearly, and its behaviour must not change.

When the server reply arrives, the handler splits `lastResponse` on `~` with limit -1, which keeps trailing empty fields. It then reads fixed positions from the result. In PDF or Excel mode it posts to the main looper, re-enables the list and search box, stops the refresh spinner, and passes index 1 to `DownloadDoc.DownPdf`. Otherwise it stores indexes 3 and 4 into `Constants.RefundAmt` and `Constants.TotalValue` inside a try/catch, then hands index 2 to `parseReport`. The array is called `splt` and the downloader `dn`. Those names make the index reads look arbitrary, even though the comment above explains what each position holds. Files like NDSReport and LiveRegionFragment are getting the same kind of rename, so this is part of a readability sweep.

I'm renaming `splt` to `replyParts` and `dn` to `downloader`. Both are local, and one of them is captured by the anonymous runnable. Every use sits in this block: the split, the `DownPdf` call, the two `Constants` assignments and the `parseReport` argument. I'll update all of them together so nothing still refers to the old names. The split regex, the limit, the indexes and the order of the totals assignment before `parseReport` all stay as they are. This matters because the handler reads those totals after message 1. Nothing outside this block should depend on these names, but a compile check confirms that. No new test is needed beyond confirming that both the download path and the list path still behave the same.